When a seat is saved but no venue is stored, the stored-venue/seat screen cannot offer the saved seat. That happens, for example, after the stored venue data is cleared. The screen should instead fetch the venue set in the app's settings, save it, and still let the user pick "Use Seat" for the stored seat. Otherwise the quick path back to ordering is lost.

The existing test covers only the happy path. A venue named "Harbor Park" and a seat are both stored, and choosing the seat passes the stadium and seat_info extras on to the vendors screen, then finishes the activity. I need to make sure StoredVenueVendorSeatActivity also copes when AppUtil.STORED_VENUE_JSON is missing from the default shared preferences but a seat is still stored. In that case it should probably download the venue named by the "venueIdentifier" setting and save it through the AppUtil saved-venue path. Then it should render the seat option.

The test should remove the stored venue JSON from default preferences and set "venueIdentifier" to 1. It then opens the screen and waits until AppUtil.getSavedVenue returns non-null. The download is asynchronous, so asserting right after open would race. After that it checks that the saved venue's name is "Harbor Park" and that the decor view's texts include "Use Seat:Field 114/A/10". This pins down two things: the venue is persisted, not just shown, and the seat row appears once the venue arrives.